Toast messages across the app go through a helper class named ToastUtils2 in app.util. The "2" suffix says nothing and looks like a leftover second copy. That makes readers wonder whether a different toast helper should be used, and it invites new code to pick one at random. I want every caller to use one consistently named toast helper, ToastUtils, with no call site left pointing at the old name. Callers include the care fragment, the order, notice, refund, reminder and launch screens, and the account-closing flow. Toast text and timing should not change.

Today every place that shows a toast imports app.util.ToastUtils2 and calls its static showToast with a context and a message. In this fragment those calls are the failure and success callbacks of deleteCareUser and editCareUser, the fetchById failure, the care-list load failure, and the "定位失败" branch when location resolution gives no address. Most of them pass AppContextHolder.getContext(). The fetchById failure passes the activity instead. Other classes follow the same pattern, including TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, RefundPresenter, NoticeActivity, CloseAccountActivity and LaunchActivity.

The problem is naming, not behaviour. The numbered name implies a sibling helper or an unfinished migration, and that is a maintenance trap. The fix is to make ToastUtils the single name and point every import and call site at it. Each call keeps the same arguments: the same context, the same message strings such as "删除成功", "编辑成功" and "请先登录", and the same order relative to surrounding code. CareFragment's fetchById failure keeps passing the activity rather than the app context. I'm not changing that here, because this is meant to be a pure rename with nothing that differs at runtime.

I could keep ToastUtils2 as a deprecated forwarder to avoid touching so many files. That would leave two names alive, which is exactly the confusion I'm removing. Replacing every call site is mechanical, and the compiler will flag anything I miss once the old class is deleted. I still need to check whether a ToastUtils class already exists in app.util with a different showToast signature or different behaviour. If it does, its semantics must match ToastUtils2's before callers move over. Call sites outside Java, such as Kotlin files or reflection, also need a look.

There is no new logic to test. The essential check is that the project compiles with no remaining reference to ToastUtils2. It is also worth confirming manually that a failure callback, for example in deleteCareUser, still shows the server message, and that a success path still shows its fixed text.